In CancelAppointmentActivity, the method that expands the linked-appointments list is called applyPatientInfo, which says nothing about what it does. Next to collapseLinkedAppointments, it reads as if it loads patient data. The method should get a name that describes expanding the list, so the toggle is easy to read and maintain.

The click handler checks whether the container is GONE. If it is, the list is collapsed and the handler calls applyPatientInfo; otherwise it calls collapseLinkedAppointments. The Javadoc on applyPatientInfo says it expands the list of linked appointments, and its body makes linkedAppointmentsContainer visible before measuring and animates from height 0. So the behaviour is right and only the name is misleading. I'm renaming it to expandLinkedAppointments so it pairs with collapseLinkedAppointments and matches its own comment. I'm not splitting the method or moving logic, since nothing about the animation needs to change.

The method is public, so I need to search the project for other callers or overrides of applyPatientInfo before renaming. There may be none beyond the click handler, but I should check. Behaviour stays the same, so existing tests of expand and collapse should pass unchanged. A test could check that tapping while GONE makes the container VISIBLE.